On the followed-courses screen, pulling down does not refresh the list. It appends the next page instead of reloading from the first page. Opening the screen again also does not reliably show the current set of followed courses. For example, after following one more course, the next visit should list both. When a request fails or errors, the pull-to-refresh indicator can stay stuck, and the page counter moves ahead as if the page had loaded. Users should see a fresh, complete list on open and on pull-down, and failures should end the refresh cleanly.

The pull-down listener currently calls `loadData()`, the same method used for pulling up. Its own comment admits that pulling down therefore appends the next page rather than reloading page 1. `init()` calls `getliveFocus()`, which probably does not rebuild the course focus list from the first page. That would leave a returning visit showing stale contents. `onFilterData()` looks like the first-page load path, so I'll route both the pull-down and `init()` through it instead of writing a new reset routine.

The error paths also need fixing. In `onFilterData`, `onFailure` only dismisses the loading dialog, and `onError` does nothing at all. Neither sends `LOAD_DATA_FINISH`, so the refresh view probably never completes. I'll have both send that message, and have `onError` also dismiss the dialog and show the exception message through `showCustomToast`. In `loadData`, `mPage` is probably incremented before the request. An unrecognised status in the `default` branch, or a failure or error, currently leaves it advanced, so the next pull-up would skip a page. I'll decrement `mPage` in those three places. In the failure and error callbacks I'll also send `LOAD_DATA_FINISH`. The `default` branch already falls through to the existing finish message. I still need to confirm where `mPage` is incremented, so the decrement can't go negative or double up.

A test should follow one course and open the activity. It should then add a second `course_focus` row and build a fresh `SpaceFocusActivity`, then wait until the grid adapter reports a count of 2. That pins down that opening the screen loads the current list from scratch.